The SKU picker bottom sheet has three problems. When it is opened for a collocation (bundle) purchase, only the main SKU number is kept, so adding to cart sends an incomplete pair. When it is opened for a seckill or groupon product, no spec is shown or carried as selected, even though the product detail already says which spec it is. On the normal path, data is set up before the tag-driven groupon purchase type and quantity row are configured. Bundle add-to-cart, the selected spec for promotions, and normal-path setup should all work correctly.

Right now `setCollocationSkuNo(skuNo, collocationSkuNo)` stores `skuNo` in `mDefCollocationSkuNo` and drops the second argument. `addCart`'s group branch builds a pair from `mDefCollocationSkuNo` and `mCollocationSkuNo`, so the second half is whatever that field already held, probably null. Its doc comment even says only skuNo is stored. The fix is to assign `mCollocationSkuNo` too and update the comment to describe both halves.

When the view is created with `proDetailType == 2`, the code calls `setSeckillGrouponbuyingDate()` and `getProProductDetailPage(...)`, but nothing sets `selectedUuids` or `selectedContent`. The spec for a seckill or groupon SKU is fixed and already sits in `productDetailShowDTOModel.getAttrStock().getSpecModel()`. I'll add a small helper that joins the spec value uuids with "_" and the display values with a space, which is probably the format the normal selection path produces, and call it before `setSeckillGrouponbuyingDate()` so that method can use the filled values. An empty spec list should leave the fields as they are, so the helper returns early. I should check whether `getAttrStock()` can be null on this path.

The normal path calls `setDate()` inside that same branch, before the tag block that sets `grouponBuyTag` and hides `sku_num_rel` for the "activity-*" tags. If `setDate()` reads either of these, probably directly or through later price and button logic, it sees stale values. I'll move the call after the tag block. Because the moved call sits outside the first-create branch, I'll record `firstCreate = mRootView == null` before the reuse check and only call `setDate()` when `firstCreate && proDetailType != 2`. That keeps the documented rule that a reused root view refreshes only the button label and does not reload data.

Tests should check that after `setCollocationSkuNo("A", "B")` the cart request carries both A and B. For a `proDetailType == 2` product with two specs, `selectedUuids` and `selectedContent` should hold the joined strings, and an empty spec list should leave them unchanged. With an "activity-4" tag, `grouponBuyTag` should be 2 before `setDate()` runs. Reopening the dialog with a cached root view must not call `setDate()` again.